The "mine" request classes, including the one that fetches my activity works, still build against the older host lookup and the shorter HttpRequest constructor. They should use the same host source and full constructor as the other requests, with the HTTP method spelled out, so every endpoint is set up the same way.

Today MyActivityWorksRequest passes ApiEnvironment.primaryHost(), the path "solrozo/myActivity", a null argument and GetMyActivityWorksRequestQueries(page, 50) to the four-argument HttpRequest constructor. The method is implied, not stated. Other requests, such as ChatMessageListRequest and ReadMessageRequest, are moving to HttpConfig.primaryHost() and a six-argument constructor that ends in an HTTPMethod. So this class should follow that form, and the old ApiEnvironment import probably stops being needed here.

I keep the path, the page, and the page size of 50 as they are. I pass null for the fifth argument and HTTPMethod.GET as the method. I assume GET matches what the shorter constructor used to default to, but I still need to check that, along with whether HttpConfig.primaryHost() returns the same host ApiEnvironment did. The same edit applies to the sibling requests. A test should check that a built request targets the primary host and "solrozo/myActivity", uses GET, and carries the page and size 50 in its queries.